The tests hard-code the intent extra key "extra" as a string literal in several places, such as InfoTest, MoreFixtures and StartFixtures. If Navigator ever renames its key, these tests quietly drift apart from it. They should use the app's own key so they stay in step.

InfoTest checks that tapping btnTermsPrivacy starts Activity_More7_Warning carrying the privacy terms URL, and it reads that URL with getStringExtra("extra"). The literal only matches by convention with the key Navigator uses when it puts the extra. The MoreFixtures comment even says screens start "as Navigator does", yet open() repeats the literal instead of referring to Navigator. StartFixtures reads the new-user boolean the same way. If the key changes, the tests either fail for the wrong reason or pass while checking nothing useful.

I am pointing the tests at Navigator.EXTRA. That constant probably needs to be public in Navigator, and that still needs checking. This is better than keeping a separate test-side constant, because a copy could drift too. In InfoTest only the Navigator import and the assertion on the URL extra change, and the expected value and the Activity_Terms checks stay as they are. In the same spirit, MainScreenTest should compare against R.drawable.tab_talk_on and tab_nearby_on rather than raw resource ids.